The viewer code is full of redundant upcasts, such as casting a TableDataSet to ReadWriteRow just to call setString. These add noise and need imports that serve nothing else. The calls should read directly, with identical behaviour, so the code is easier to read and maintain.

In ConnectionsViewer, after the extended properties editor returns OK, the code writes the stringified properties back with ((ReadWriteRow) connectionsDataSet).setString("properties", ...). It then fires fireTableDataChanged on the table model. connectionsDataSet is declared as a TableDataSet, which probably already inherits setString through ReadWriteRow. If so, the cast compiles to the same method call and adds nothing. The ReadWriteRow import exists only for this cast, so it goes too. I keep the AbstractTableModel cast on connectionsTable.getModel(), because getModel returns TableModel and fireTableDataChanged needs the narrower type.

The same cleanup applies across the related viewers, for example the DataSet, StorageDataSet and DataStoreConnection casts in IndexPropertiesViewer. Each file drops the imports that become unused. Behaviour must not change. The check is that the project compiles and that an OK edit still updates the "properties" column and repaints. A cancelled edit should leave the row as it was.